Some local variable names in the language-handling activity are hard to read. One holds the language read from saved preferences but is called `language2`, and a loop counter is called `intI`. These should get clear, conventional names so the code reads more easily. This cleanup is part of a wider naming pass across the app, and behaviour must stay exactly the same.

In `InitLanguage`, `language2` holds the locale returned by `ReadLanguage`. The first activity created in the process compares it with the configured language and, if they differ, copies it into `curLanguage` and calls `SetConfigLanguage`. The name gives no hint that it is the persisted preference, so I'll call it `savedLanguage`. `GetLanguageIndex` loops over `languages` with a counter named `intI`, which reads like type-prefix noise, so a plain `i` is clearer.

This pass only renames. The `!=` and `==` checks in both methods compare Locale references, as the existing comments note. They, the early return and the `isLanguageReaded` guard all keep their current behaviour, because any change in logic belongs in separate work. Both names are local, so no callers need to change. Similar renames are happening elsewhere, such as `fromFilePath` in the file-copy helper and `result` in `OnSuccess`. No new test is needed, but existing tests around language selection and index lookup should pass unchanged.